The exam dynamic list's pull-to-refresh handling is tangled. The refresh indicator is stopped separately inside individual branches of the success and error callbacks, so it is hard to tell whether it stops on every outcome. There is also a null check on the response that looks redundant. I want the indicator to reliably stop once a request finishes, whatever the result, with the visible list and empty-view behaviour unchanged.

Right now the success callback calls `mBinding.stfLayout.finishRefresh()` only at the end of the else branch, after `updateData`. That branch also wraps `updateData` in an `if (null != listBean)` check. `onError` repeats `finishRefresh()` in both the code-0 branch and the toast branch. Scattering the call like this makes it easy for a path to leave the spinner running. The inner null check probably repeats what the surrounding condition that chooses the empty branch already covers. I still need to confirm that condition rules out a null `listBean` before I drop the check, or the unguarded `updateData` call could throw.

In `onError` I hoist `finishRefresh()` above the `code == 0` test so both branches share it. The code-0 empty view and the toast for other codes stay as they are. In the success path I take the call out of the else branch, and I have to make sure the indicator is still stopped somewhere every success path reaches. Otherwise the normal non-empty load would leave it spinning. Visibility after `updateData` should still follow the adapter count. A test should cover success with data, success with an empty list, error code 0 and another error code, and check each time that refresh finishes and the right view is shown.